Several lookups and provider returns carry explicit `(Integer)` casts even though the values are already typed as Integer. This clutters the suggestion-rendering and provider code and hides the real typing. The wanted result is the redundant casts gone, with behaviour unchanged.

In `UniversalSuggestionView`, the line-styling code casts the results of `SuggestionStyles.textAppearances.get(...)` and `SuggestionStyles.verticalAlignments.get(...)` to `Integer` before the null checks. A null result falls back to `LineOneTextAppearance` or to alignment 0. The casts are only noise if those maps are declared with Integer values. I still need to confirm their generic types. If either map is raw or holds Object values, dropping the cast will not compile. Then the right fix is to type the map, not to keep the cast. Removing a cast does not change behaviour: the null fallbacks and `intValue()` calls stay the same.

The same cleanup applies in `QueryIntProvider`. There, `Preconditions.checkNotNull` wraps `Integer.valueOf(...)` and returns its argument. The cast is probably redundant if `checkNotNull` is generic, but I should check its signature before removing it. Other files likely need similar edits. No new test is needed beyond the build succeeding, though existing tests on styling for unknown suggestion types should still pass.